Some local names in the games loader, and in the polar-vector helper it works alongside, say the wrong thing. "realHomeScore" and "realAwayScore" actually hold negated scores. "pastEventCal" holds every game's date, not only past ones. In the vector helper, a plain "x" holds an angle in degrees, and a "fromMetric" argument is just a divisor. There is also a leftover cast when games are read from a cursor. Please tidy these so the names match what the values are. Behaviour must not change: scores, bucketing into today/past/upcoming, and projected points should all come out exactly as now.

In the score-migration loop, the loader computes -Math.abs of each score. If both scores are already non-positive, it skips the game. Otherwise it writes the negated values back and calls insertOrUpdate. The locals holding those values are named realHomeScore and realAwayScore. That suggests they are the true scores, but they are the negated form, which is easy to misread next to the "already negated" comment. I rename them to negatedHomeScore and negatedAwayScore. The comparisons and assignments stay identical.

In the bucketing method, one Calendar is set to each game's startDate. Its year and day-of-year are compared with todaysCal. If the day matches, the game goes to today's list. If todaysCal is after it, the game goes to the front of the past list. Otherwise it goes to upcoming. The name pastEventCal suggests the calendar is only used for past events, but it classifies every game, so gameCal fits better. I am only renaming it. I keep the single reused instance and the exact order of the checks, so a game on today's date still lands in today's list even though todaysCal is after its start time.

The cursor loop casts the result of Game.fromCursor to Game. Dropping the cast only compiles if fromCursor already declares Game as its return type. I need to check that signature before removing the cast. If it returns a supertype, the method's declaration would have to change too.

The polar-vector helper has the same kind of problem. The atan result converted to degrees is stored in a variable called x, right next to coordinates also called x. I rename it to degrees. The project parameter fromMetric is only ever used to divide x and y when it is non-null, so scale describes it more honestly. Callers pass it positionally, so a rename does not break them. None of this should alter results. The existing tests around score negation, the skip of already-negated games, the today/past/upcoming split, and PolarVector's angles and projected points should pass unchanged. The renames leave every comparison, assignment and calculation as it was, which is what keeps results unchanged.